Upsampling of subsampled components in BlockReplicator gives corrupted output. The horizontal repeat count is taken from the component's DC table id instead of its scale factor. The output rows are also addressed with the source stride. Chroma planes should expand correctly so decoded images look right.

The replicator walks each source sample and writes it several times into `expanded`. The repeat count comes from `component.getDcTableId() & 0xFF`. That is the Huffman table selector, not a sampling ratio, so the loop happens to work only when the table id matches the scale. Each output position is computed as `row * srcStride + dst`. An expanded row is wider than a source row, so rows overlap and overwrite each other. The vertical duplication has the same flaw. It copies from `row * srcStride` to `(row + 1) * srcStride`, with a length built from `originX * 8 * dcTableId`. That length only comes out right by accident.

I'll use `horizontalScale` for the repeat count and `dstStride` for every output offset. The vertical copy becomes one full `dstStride` row. I still need to check that `horizontalScale` and `dstStride` are set consistently, with `dstStride` likely equal to `srcStride` times the scale. A test should use a 2x1 and a 2x2 subsampled component with a DC table id different from the scale, and compare each expanded row to the expected repeated samples.